Two sign-in paths are broken or untested from start to end. After a phone-and-SMS sign-in, the main screen that comes back is never signed in to IM, so chat and the rest of the signed-in set-up never run. WeChat sign-in has no entry screen for WeChat to return to, so its answer never reaches the splash screen. I want both paths to work the way a real user goes through them: launcher, splash, sign-in, and back to the main screen with IM signed in. The start-up tests should drive them that way instead of posting internal events straight away.

Right now the start-up test for phone and SMS sign-in stops once the session reports a login and the splash is finishing. Nothing checks what happens after that. In the real flow, MainActivity sits under the splash. When the user signs in and the splash closes, the main screen resumes, but nobody triggers the IM login for the new user. The WeChat test has a different gap: it posts a WechatAuthEvent on EventBus by hand. That covers the splash's handling of the event but skips the step where WeChat hands its answer back to the app, and that step has no handler.

For IM, I'm putting the check in BaseAppCompactActivity.onResume. If the screen needs IM (needsIMLogin), the session is logged in, and V2TIMManager's login status is not V2TIM_STATUS_LOGINED, it calls ImInitializer.init(). Another option is to call ImInitializer from the splash's success path. But the splash is finishing at that moment and doesn't own the main screen's state. A resume-time check also covers any screen that comes back with a session but no IM login, for example after IM drops. The status guard stops resumes after the login has finished from starting a second login. Screens that don't need IM skip the check.

For WeChat, the app needs WXEntryActivity under com.velleria.home.wxapi, plus its manifest entry. It passes its intent to WxApiManager.getApi().handleIntent, turns a SendAuth.Resp into a WechatAuthEvent carrying the errCode and code, and finishes immediately. It should be a plain Activity, not the base screen, so it doesn't register with EventBus or try the IM check itself. Responses that aren't SendAuth are ignored. A failed or cancelled auth still carries its errCode in the event, and the splash decides what to do with it. This only works if WxApiManager's API is set up before the entry activity starts, and I still need to check that in the test environment.

To make the phone test match a launcher start, I'll build MainActivity, pause and stop it under the splash, and add it to started so it gets cleaned up. After sign-in I'll restart, start and resume it. The test should wait until V2TIMManager.getInstance().getLoginUser() equals UserSession.getAvailableUserId(). It should also wait until ContextHolder.getUserId() equals the same id, because that shows the signed-in set-up ran, not just the login call. Both checks go through waitFor, since the IM login is asynchronous.

The WeChat test will build a SendAuth.Resp with ERR_OK and code "wx-code-1", write it into a Bundle with toBundle, and start WXEntryActivity with that as the intent extras. It should assert the entry activity is finishing, then keep the existing checks: the session signs in, the backend's "api/weixin/login" request carries the code, and the splash closes. The test no longer needs the direct EventBus import or the event import, and it needs V2TIMManager, ContextHolder, MainActivity, Bundle and the WeChat SDK types. I'll rename the phone test so its name covers the IM sign-in as well.